The multiple-answer question fragment sets its list's choice mode with a bare literal, 1, that needs a comment to explain it. Similar magic numbers appear elsewhere, such as EXIF orientation codes and a layout rule value. These should read as their named framework meanings so the code is clear without comments.

In the multiple-answer fragment, survey_list.setChoiceMode(1) passes the raw integer, and a comment has to explain that 1 means ListView.CHOICE_MODE_SINGLE. I use the named constant instead, which has the same value, so behaviour does not change. The part of the comment that says multiple selection is tracked separately in posi and press by the click listener still holds, so I keep it and drop only the part that decodes the number. I could switch to CHOICE_MODE_MULTIPLE, but that would alter how selection works. This is only a cleanup.

The same cleanup applies to the other magic numbers. In the photo-handling fragments, the EXIF orientation codes 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, with the same rotations. In GeoReportModuleFragment, the -1 in addRule becomes RelativeLayout.TRUE. Since every value stays the same, no test should detect a difference. Existing checks that the list still allows multiple answers and that photos still rotate correctly should keep passing.